UpdateTrapLocationCallable, which writes a trap's location inside a transaction, is unreadable. It refers to opaque types and fields such as O3.C_2, O3.u_2, S3.f_2, dao.lureChangeAdapter and X9.B_2.a, and calls one-letter methods like b(), n(), Z(), q() and l(). Nobody can tell what it binds, when the transaction commits, or whether the statement is returned to its holder. It should read as ordinary Room, SQLite and Sentry code, with named types and methods, and keep its current behaviour. The sibling DAO callables are getting the same cleanup.

Today the callable takes an optional parent span and opens a "db.sql.room" child if one exists. It then gets a statement from a shared holder on the DAO and binds four values. Positions 1 and 4 are strings, locationId and trapId. Positions 2 and 3 are latitude and longitude, bound through a call whose argument order looks swapped: Z(value, index). It runs the update inside a begin/successful/end sequence and returns the statement to its holder in an outer finally. It also sets the span to OK only on success but finishes it on every path. The logic is sound; the problem is that every name hides what it does.

I'll map each call to the Room or Sentry API it matches. The holder becomes a SharedSQLiteStatement using acquire/release. The database becomes a RoomDatabase using beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes a SupportSQLiteStatement using bindString, bindDouble and executeUpdateDelete. The span calls become setStatus and finish, and the return value becomes Unit.INSTANCE. The odd Z(latitude, 2) needs care: the column index is the second argument, so the bindDouble calls must be bindDouble(2, latitude) and bindDouble(3, longitude). Reversing them would silently break the statement. The DAO field lureChangeAdapter should become __updateAdapter_1, which probably means renaming it on TrapDao to match its siblings. That still needs a look, as does the comment that still mentions l().

I'm only renaming, not restructuring. The nested try/finally order stays exactly as it is: endTransaction before finish, and release last. A test should check three things. First, the statement is released even when executeUpdateDelete throws. Second, in that case the transaction ends without being marked successful and the span finishes without OK. Third, the latitude and longitude values land at indexes 2 and 3.